The recommendations screen of the credit card quiz has no layout constant alongside the other quiz fragment layouts. Code that needs to refer to the recommendations fragment layout cannot do so in the same way as it does for the other quiz screens. It should be registered there like its siblings.

LayoutIds is a plain holder that re-exposes R.layout values as public static final ints. It already covers the monthly income, profession and redirect quiz fragments, the quiz toolbar and the list items. The recommendations fragment is the odd one out. The recommendations screen is being reworked right now. Its included toolbar binding moves to a CollapsibleToolbarBinding, the card view holder uses renamed view fields, a ListAdapter-based CreditCardAdapter is added, and the fragment imports RecommendationsCreditCardQuizBinding under an alias. Anything in that work that looks up the layout through LayoutIds would have nothing to reference.

I'll add fragment_recommendations_credit_card_quiz next to the other fragment entries, pointing at R.layout.fragment_recommendations_credit_card_quiz. This assumes that layout resource exists in this module. I still need to confirm that, along with the binding's root type, which is a CoordinatorLayout. A test should check that the new constant equals the R value and that the binding inflates from it.